The balloon story in the save-the-girl fragment runs its delayed steps on the fragment's own lifecycle. If the view is destroyed while the fragment lives on, those steps can still fire and touch a view binding that is gone. The story should stop whenever the view goes away.

Right now the fragment starts three coroutines on the fragment's lifecycleScope: the story start after storyStartTime, moveThiefTowardsGirl with its delay(500), and actionsAfterGirlGotBalloons, which switches ivGirl and ivGirlWithBalloons visibility through binding. The fragment's lifecycle outlives its view. A back-stack navigation or replace can destroy the view while the fragment stays, so a pending delay can resume and touch binding after the view is torn down. That probably leads to a crash or to work on a stale view. The comment above the story launch describes that same fragment scope.

Each of these coroutines only drives views, so I'll launch all three on viewLifecycleOwner.lifecycleScope. The first launch is made after registerLocalObservables and viewEvents, which probably means the view exists by then, and moveThiefTowardsGirl and actionsAfterGirlGotBalloons are only reached from the running story. I'll update the comment too. A test should pin down that destroying the view before storyStartTime ends keeps startStory from running.